The onboarding screen lets users swipe through several pages, but nothing shows how many pages there are or which one they are on. Users can't tell whether there is more to see before they sign in. Add a visible page position indicator between the swipeable pages and the sign-in button. It should update as the user swipes and follow the app's theme colors.

Right now OnboardingScreen is a Column that fills the screen with 24.dp padding. The HorizontalPager is driven by pagerState and takes the remaining space through weight(1f), and a full-width sign-in Button sits below it. The pager state already holds the current page, but nothing shows it, so the count and position stay invisible. The simplest fix uses that existing state. Between the pager and the button I'll put a Row with vertical padding and spacedBy spacing. For each entry in pages it draws a small circular Box: size plus a background with CircleShape. The dot for pagerState.currentPage uses colorScheme.primary and the rest use outlineVariant, so it follows the theme. I'm not adding a separate indicator library or a tab row; a few Boxes are enough here.

Since the Row sits in a Column that centers its children horizontally, the dots should center under the pager. Reading currentPage inside composition should recompose the dots when the page settles. currentPage moves to the closest page, so the highlight may switch partway through a swipe. That's acceptable, and I'm leaving targetPage and offset-based animation out of scope. With a single page, one highlighted dot shows. With zero pages, the Row is empty, though the pager would likely have nothing to show either. I need imports for background, Box, Row, size and CircleShape. A UI test should check that the number of dots matches pages.size and that the highlight moves after scrolling the pager.